The rider app has its backend server address hardcoded as a full URL string in many places, including the adapter that builds the pickup, send and finish-send request URLs. Pointing the app at a different server means hunting down and editing every copy, and it is easy to miss one. The server base address should be defined once and be overridable, so every request follows it consistently.

Right now the send-task adapter builds receive_url from a literal base address plus a path. It has four branches: accessbyB_send or finish_send when flag is false, depending on whether type equals 1, and accessbyA/ or accessbyB/ followed by type when flag is true, depending on A_OR_B. The login, statistics, task list, distribution history, order detail and price-confirmation calls each repeat the same literal. There is already a Constant.Http class whose URL_PREFIX holds that base, but it is private, and nothing reads it except the derived constants in the same class. So the duplication is mainly a matter of nobody using what exists.

I'll make URL_PREFIX public and read it from the system property express51.url, with the current address as the default. That way every caller picks up an override without any build change. Where a named endpoint constant already fits, such as LOGIN_METHOD, I'll use it. For this adapter, though, the accessbyA/accessbyB paths take a type segment, so I'll concatenate URL_PREFIX with the existing relative paths. That keeps each resulting URL exactly as it is today. The override value needs a trailing slash, and I need to make sure any other remaining hardcoded copies get converted as well. A test should check that, with no property set, each of the four branches produces the same URL it produces today.